On the location-check screen, a location fix can arrive before the connection to the location updates service is in place. When that happens the screen should still accept the fix and enable Continue instead of failing, and leaving the screen should still release the service binding. Separately, when the permission screen is rebuilt with a stored language, reselecting that language's tab should not load the language again or show a progress dialog. Tests should cover both cases so they do not regress.

In LocationCheckActivity the broadcast receiver handles a fix by hiding the progress indicator and enabling the Continue button. It then calls locationService.removeLocationUpdates() without checking anything. locationService starts out null and is probably assigned only in onServiceConnected. So a fix broadcast that arrives between resume and the connection dereferences null. The `bound` flag has the same gap. It is documented as set once the connection is established, while bindService's return value is discarded. If the screen stops before the connection arrives, onStop probably skips unbinding even though bindService succeeded.

I could register the receiver only after the service connects. But that would drop a fix that is already on its way, and that fix is exactly what enables Continue. Instead I guard the removeLocationUpdates call with a null check, so the fix is still taken, and I assign `bound` from bindService's result so that it means "bind requested successfully". ReviewActivity follows the same pattern with serviceBound and gets the same treatment. If the fix comes before the connection, updates are not stopped at that moment. That is acceptable because the screen already has what it needs.

The new test grants location, boots, and drives LocationCheckActivity through create, start and resume without the connection being delivered. It asserts locationService is still null, then sends the fix broadcast synchronously through LocalBroadcastManager and checks that continueButton is enabled. It pauses afterwards, probably to unregister the receiver. In the existing language test I also assert that the rebuilt screen's progressDialog stays null, which pins down that selecting the stored tab does not reload the language.